Running /freeze from the server console crashes. The command assumes the sender is a player and casts it as one. Staff working from the console should be able to freeze players. The frozen screen's glass pane also shows no visible enchantment glow, because it carries an enchant at level 0. The pane should glow.

Right now FreezeCommand casts the sender straight to Player. A console sender fails at that cast, before the "can't freeze yourself" check runs. I'll make player nullable when the sender isn't a Player, and guard the self-freeze comparison with a null check. I'd rather do that than reject non-player senders outright, because the console has no identity that could match the target anyway. The unfreeze path only uses sender and target, so it doesn't need the player at all.

While I'm in here, FreezeInventory adds DURABILITY at level 0, which probably yields no glow. Level 1 fixes that, and the expected SCREEN string in the test has to say {DURABILITY=1}. The frozen and chatting sets become concurrent key sets so they are safe to read from other threads. The unfreezes test should freeze from console and assert the exact messages and the screen before Alex unfreezes.